The dialog classes for conceptual frames, such as DialogoDeComprobacion, DialogoDeElaboracion, DialogoDeIndagacion and DialogoDeMetodo, pass SWT style bits and layout alignments as raw numbers like 0, 8388608, 8388610, 10485760, 0x800000, 0x800040, and GridData(4,4,…) or alignment 1. Nobody reading these calls can tell which styles a widget gets, and changing one safely is guesswork. I want these style and alignment arguments written in a readable, self-explaining form across the dialogs. Every widget must keep exactly the style and layout it has today, with no visible change to any dialog.

In DialogoDeComprobacion the style arguments are bare integers. cargarHojasDelDialogo creates its composite with 0. crearEditor ORs 0x800000 with Dialogo.OPCION. armarBotonDeAfirmacion passes 10485760. llenarDialogoDePregunta passes 8388608 to crearAgrupacion and 8388610 to crearEditor. The sibling dialogs follow the same pattern. The values are correct, but they hide their meaning. 0x800000 and 8388608 are both SWT.FLAT, 8388610 is FLAT plus MULTI (2), 0x800040 is FLAT plus SIMPLE, and in GridData 4 means FILL and 1 means BEGINNING.

I'll import org.eclipse.swt.SWT and write each number as its named constant: SWT.NONE for 0, SWT.FLAT for 8388608 and 0x800000, SWT.FLAT | SWT.MULTI for 8388610. The editor style becomes SWT.FLAT | Dialogo.OPCION. 10485760 is 0xA00000, which is FLAT plus the 0x200000 bit. I'm not sure which SWT constant that bit is meant to be for a button; several names share a bit position across widget classes. So I'll write it as SWT.FLAT | 0x200000 rather than guess a name that could mislead. The sum stays the same either way.

The rule is that every rewritten expression must equal the old value exactly. SWT.NONE is 0 and FLAT | MULTI is 8388610, so the expression is chosen to match the number, not what a widget "should" have. In DialogoDeElaboracion the combo style is a conditional on Caso, and both branches are 8388610. I'll keep that conditional with both branches as SWT.FLAT | SWT.MULTI and not collapse it, because this pass is about naming and shouldn't reshape logic. For DialogoDeMetodo, the bare 2 becomes SWT.MULTI and the 1 alignments become SWT.BEGINNING. In DialogoDeIndagacion, 0x800040 becomes SWT.FLAT | SWT.SIMPLE.

The same replacement needs to happen in the other dialog classes that use these literals, each getting the SWT import where it lacks one. Nothing should change at runtime, so the check is that every old literal and its named form have the same int value. A small test could assert SWT.FLAT == 8388608, (SWT.FLAT | SWT.MULTI) == 8388610, (SWT.FLAT | 0x200000) == 10485760 and (SWT.FLAT | SWT.SIMPLE) == 0x800040. Opening each dialog and confirming the layout looks unchanged is a useful extra check.